In the move handling of TextTouchHandler, one drag-mode check is written twice, with the last-position bookkeeping between the two copies. This makes the drag logic harder to follow and easy to break when edited. It should read as one drag step, and behavior must stay exactly the same.

On a move event the handler computes deltaX and deltaY from lastRawX and lastRawY. Under a check on dragEnabled and mode == modeDrag, it sets movedFlags[0] and shifts v by the deltas. It then updates lastRawX and lastRawY, and under the same check again it animates neonView with duration 0 to the raw position plus offsetX and offsetY. The deltas are taken before the update, and nothing between the two checks reads lastRawX or lastRawY. So I can move the update to just after the deltas are computed and merge the two blocks into one without changing behavior. I keep the update outside the check. The last position must follow the finger in every mode, or the first drag move after edit mode would jump by the distance the finger moved meanwhile.

I also merge the two comments into one. It says that only drag mode moves the view, that a second finger or a pinch stops the drag, and that duration 0 applies the position at once. A test should pin down three things. A drag-mode move shifts v by the raw delta, sets movedFlags[0], and places neonView at the raw position plus the offsets. In edit mode neither view moves. A drag move that follows moves in edit mode uses only the last delta, with no jump.